The "about us" test in MainTest also starts the WeChat entry activity and asserts that it finishes at once. That ties an unrelated page check to WXEntryActivity. The test should cover only the about-us page: title, app name and version text, with no WeChat dependency.

Right now the about-us test checks that wc_tit reads "关于我们", that gywm_name reads "工匠端", and that gywm_bb contains "1.0". It then runs Robolectric.setupActivity(WXEntryActivity.class) and asserts isFinishing(). That last line has nothing to do with the about page. It also forces the test class to import com.quatazo.lb2.wxapi.WXEntryActivity, so the whole class won't compile if that activity moves, and the test fails if it stops finishing on its own. The probable reason for the cleanup is that the WeChat entry point no longer belongs in this suite. I still need to check whether WXEntryActivity remains in the project.

I'll remove the assertion and the import together, so no unused import is left behind. The three text checks on the about page stay exactly as they are. I won't move the WeChat check into some other test in this class. If finishing-on-start behaviour still matters, it should get its own focused test next to the wxapi code.